The media helper object and the code around it reach the application context through several different routes. Some call sites use the `App.app` property, others a separate context holder, and there is an older single-file media scanner helper. After the application class moves to one shared instance accessor, these call sites no longer match it. The helper should get its context, content resolver and broadcasts through that one accessor, and hand saved videos to the current media scanner helper. Saving, deleting, renaming, scanning and copying media should behave exactly as they do now.

Right now the media helper reads `App.app` wherever it needs a context. That happens when it builds a content resolver for inserting a file under a relative path, deleting a media URI, renaming through the media store, resolving a file URI for content paths or on Q and later, broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`, and opening an input stream to copy a content URI into a file. After saving a video it resolves the real path and, if that path isn't blank, passes it to `SingleMediaScanner`. The application class now exposes its singleton through `getInstance()` on its companion. `App.app` probably goes away with that, and the scanner helper is now `MediaScanner`. This object therefore has to follow the new names.

The plan is a direct substitution: `App.getInstance()` in every spot that used `App.app`, and `MediaScanner(context, File(realPath))` where the old scanner was built. An alternative would be to cache a context field in the object, the way `FileUtil` does with its `context` getter. But that getter also changes to `getInstance()`, and keeping the calls inline touches less code. The resolver null checks and the API-level branches stay as they are. Dropping them is outside the scope of this work. `getInstance()` probably returns the instance set in `onCreate`, so calls made before that point behave as they did before.

Other callers need to move as well. Java code such as `VideoFileUtil` now calls `App.Companion.getInstance()`, and `DeviceInfo` switches from `AppContextHolder` to `BaseContext`. Any remaining `App.app`, `getApp()` or `SingleMediaScanner` references across the project still need to be found. For tests, the key check is that the build compiles. Beyond that, a test should confirm that saving a video with `isDeleteSource` still triggers a scan of the resolved path and deletes the source, and that `deleteMedia` returns the resolver's delete count.